In LindaSettings, the poll-vote code uses the word "vice" as its parameter name and in its comments, which is unclear and misleading. The code is checking and registering votes by key. Please rename this so readers can see what the methods are about. Behaviour must stay exactly the same.

voteAlready takes a string called vice and searches only the newest entry in m_pollRecords. Per the existing comment, records look like YYYYMMDD|first;second. It returns true if the key appears followed by ";", if it appears right after "|", or if the record ends with ";" plus the key. registerVotes passes pollMsg.m_supplierOrderId into it. Nothing here has anything to do with a "vice". The name probably slipped in from somewhere and only hides that this is a vote key. I will rename the parameter to voteKey and fix both comments to say "vote".

Since this is a rename of a parameter local to the method, callers and the method signature's type stay the same, and nothing else in the project needs to change. The matching logic, including its quirks (for example, "|"+key also matches a longer key with that prefix), is kept as is. A test would only need to confirm that voteAlready still returns the same results for the three match positions and for an empty or null record list.